Clicking OK in the options dialog after changing settings, for example the player name, does not reliably reach whoever handles option changes. The change event goes to the wrong set of listeners, so the controller does not get the new values. Confirming the dialog should notify every listener registered for option changes, carrying the edited values.

In the GUI, fireOptionsEvent walks optionListeners and calls optionsChangedAction on each one. That vector holds the listeners for opening the options dialog, not for applying changes. The GUI probably already offers addOptionChangeListener with its own optionChangeListeners vector, and that vector is what should be iterated here. The controller only registers through addOptionListener, so it gets change events by accident. Other option listeners would get them too. I will point the loop at optionChangeListeners, fix the javadoc to match, and register the Controller through addOptionChangeListener next to its other registrations. Without that, the controller would stop receiving the event.

I need a test in the options test class that pins this down. It registers a listener only via addOptionChangeListener, opens the dialog, sets playerNameField to "Egon" on the EDT, clicks OK, and asserts that the captured OptionChangeEvent reports "Egon". GUIListenerInterface has many methods, so a dynamic Proxy that records only optionsChangedAction is simpler than a full stub class.